Across the app's screens, the data-binding setup code calls opaque single-letter binding methods and declares throwaway lookup locals. This makes the code hard to read and maintain. Make every binding setup use the readable, standard data-binding calls, with no behaviour change.

In MachineDetailsFragment.onCreateView the code inflates through DataBindingUtil.inflate with a null parent and attachToParent false. It then sets the dirty flag 0x10 inside a synchronized block on bindingImpl. After that it calls bindingImpl.i(36) and bindingImpl.K(). Those names hide what the calls do, which is to notify property 36 and request a rebind. The method also declares a local bindingId from MachineDetailsBinding.BINDING_ID and never reads it.

I'm renaming the two calls to notifyPropertyChanged(36) and requestRebind() and dropping the unused local. The property id and the dirty-flag value stay exactly as they are. The other screens and adapters have the same pattern, so they get the same renames. Some of them also still inflate through ViewDataBinding.E or inflateInternal, and those switch to DataBindingUtil.inflate. A test should check that the bound model renders after onCreateView and that the lifecycle owner is still set.